Requests that carry a JSON, multipart or other non-form POST body are broken by the request-signing interceptor. The body is thrown away and replaced by a form that holds only the common parameters, the timestamp and the sign, so the server never gets the real payload. These requests should keep their body as it is and still carry the common parameters and a valid signature, sent in the query string. Separately, GET signatures seem to leave out the common parameters even though they are sent in the URL, so the server's sign check can fail.

Today `ParamsInterceptor` builds `paramsMap` for signing from the URL query. For GET it then appends every entry of `mHttpParams` plus `pub_timestamp` and `pub_sign` to the URL, but those common entries never enter `paramsMap`. The signature therefore probably does not cover values the server receives. For every POST the new request's body is `builderBody.build()`. That works for form posts, but any other body type is replaced outright. So a JSON or file upload reaches the server without its content.

For GET I'll put each `mHttpParams` entry into `paramsMap` after the query entries, so the sign matches what goes on the wire. For POST I'll classify the request once as a "raw" post: the body is non-null, is not a `FormBody`, and has `contentLength() != 0`. A raw post is handled like GET. The common params, timestamp and sign go onto the URL builder, and the original body is passed through. I could try to merge the params into the body instead, but parsing JSON or multipart inside the interceptor is fragile and format-specific. The query string works for every content type.

Some edge cases need care. `contentLength()` returns -1 when the length is unknown, and that still counts as raw, which is what I want because such a body is not empty. A zero-length non-form body still gets the rebuilt form, as it does now. The POST branch that fills `paramsMap` goes beyond this area, so I still need to check that for raw posts the signed map includes the common params now sent in the query. Tests should cover four cases. A JSON POST keeps its exact body and gains the query params and sign. A form POST is unchanged. An empty POST still gets the form. The GET sign now includes `mHttpParams`.